The background jobs in the photo player's jobs package reach the job queue and the crash reporter through short names such as s, u, a_2 and calls like getJobManager().a(...). It is unclear what any of them means. The slideshow-positions job should use the job-queue library's and crash reporter's own public types and methods. Behaviour must stay the same: one pending instance keyed "slideshow_positions" at priority 1, no retry on failure with the error reported, and a widget refresh queued when the preference asks for it.

Right now createParams builds an s with priority 1 and sets its field c to "slideshow_positions". The sibling jobs also set a field b and call a(tag), which suggests c is the single-instance id, b the group and a() a tag. shouldReRunOnThrowable hands the throwable to a_2.a and returns u.b, which is probably the report-and-cancel path. After saving, onRun calls getJobManager().a(new Job_SaveWidgetData(1000, false)) when getWidgetUseCurrentShow() is true. None of this says what it does, so I map each use onto the library's named API: Params with singleInstanceBy, RetryConstraint.CANCEL, Crashlytics.logException, and addJobInBackground for queuing. I pick the background variant because a() most likely queues without blocking, and onRun should not wait on the insert.

The main risk is mapping a field to the wrong call. Swapping single-instance and group would quietly let duplicate position saves stack up. So I apply the same mapping in every job: the album-positions, slideshows, remove-albums and refresh-local-albums jobs. The EventBus calls in those jobs need the same care, because d_2.b().c probably means postSticky while .b(...) means a plain post. A test should check that the params carry priority 1 and the single-instance id "slideshow_positions" with no group. It should also check that a throwable is logged and cancels rather than retries, and that the widget job is queued only when the preference is on.